The photo detail popup always shows the delete button and the approval-status label. In read-only contexts, such as viewing someone else's photos or just browsing, that is confusing and lets people try to delete things they shouldn't. Callers need to be able to hide either element.

Right now `MyPhotoDetailPop.onCreate` looks up `statusView` from `R.id.apply_state` and wires up `iv_back`. Neither the status label nor `iv_delete` is ever hidden, so every caller gets both, whatever the context. I'll add two public fields, `isEditable` and `showDetails`, each with a setter. Both default to true so existing callers behave as they do today. In `onCreate` I'll set the visibility of `iv_delete` and of `statusView` from them, using GONE rather than INVISIBLE so the layout closes up.

There is one catch. The values are only read in `onCreate`, so the setters have to be called before the popup is shown; changing them afterwards does nothing. I'll document that on the fields rather than add re-layout logic. If other code later toggles `statusView` visibility (for example when it sets the status text), it could override this, and that still needs a look. The call sites that open the popup in read-only screens also need updating to call these setters. A test should check that each element is gone when its flag is false and visible by default.